The provider list has a "Centros de diagnóstico" category, but tapping it does not show the expected diagnostic centres. Type 6 providers should be merged with the extra ones configured in Remote Config, each with a location, so users can find "CENTRO DE DIAGNÓSTICO INTEGRAL".

The existing test in ProviderListJobTest taps categories in rv_providerTypeList by their title, opens the next activity through AppHost.next, and compares the providerName texts in rv_providerType against a fixed list. It does this for the urgencias category and then for "Hospitales". Diagnostic centres are not checked today. According to the task, their list should combine type 6 with the entries from Remote Config's 502-6-601, and each entry should carry a location. The production code that does that merge probably still needs a look, and it may need fixing so both sources end up in one list.

I want the test to pin down what the user sees. After tapping "Centros de diagnóstico", exactly one row, "CENTRO DE DIAGNÓSTICO INTEGRAL", should appear. I will use the same tap-and-compare pattern as the other categories and place the check before the Hospitales step. Comparing the whole list with assertEquals catches both duplicates and missing entries from the merge. It does not check locations directly, so an entry without a location would still pass as long as the names in the list match.